In the book mall test, finding the list row that holds "The Lighthouse Keeper" is done by a hand-written loop that climbs parents until it reaches a ListView. That logic probably duplicates a row lookup that already exists in another test. The test should use the shared lookup instead, so the two copies cannot drift apart and the test is easier to read.

Right now BookMallTest takes the view that BookScreens.shown returns for "The Lighthouse Keeper" and walks up getParent() until the parent is a ListView. It then looks up R.id.mainimage on that row and waits until the cover drawable is non-null. CloudShelfTest.row probably does the same climb from a shown view to its list row. I want to call that instead of keeping a second copy here. Before switching, I still need to confirm that it stops at the same level, the direct child of a ListView. Otherwise findViewById could land on a different mainimage or on none at all.

Once the loop goes, the View and ListView imports are unused and should be dropped. ImageView is still needed for the cast. The rest stays as it is: the order of the visible texts, the "top" type sent to /tblc.s, and the await on cover.getDrawable(). The test should still prove that this particular row's cover loads.